In the customer's ordered-items list, rows sometimes show data from a different order. When the list scrolls and rows are reused, an order with no "ordered_amt" still shows the previous row's amount. An order with an unrecognised status keeps the previous row's status label. An order whose image has no thumbnail keeps the previous row's picture. Filtering the list can also leave the adapter's data in an inconsistent state, because it changes on a background thread. Each row should show only its own order: a blank amount, no status label, or the default picture when that data is missing.

The adapter's bind code sets the total amount only when the order JSON has "ordered_amt". Without it, total_amount keeps whatever text the recycled holder last had, so a previous order's total shows on the current row. The status handling has the same flaw. Each recognised status shows one of the five labels, but the code compares against the labels' current visibility and never resets them. An unknown status therefore leaves the labels as they were. For images, when "file_name" is non-empty but neither "url_thumb_fname" nor "thumb_fname" is set, nothing is assigned to holder.dp and the old picture stays.

The fix is to make every branch write something. For the amount I add an else that sets empty text. For the status I hide all five labels before the status checks, so the existing per-status code only has to make its one label visible. The existing checks on getVisibility then see a clean state. The other way would be to add a reset inside each branch and a separate fallback branch, but that repeats code and is easy to miss when a new status appears. For the missing thumbnail I set the default drawable, atmanirbhar_kisan, on holder.dp. The outer else for an empty "file_name" probably already does something similar, which still needs a look. The comments describing the old "left unchanged" behaviour need updating to match.

The filter has a separate problem. performFiltering runs on a worker thread but assigns jArry directly. The UI thread may be reading jArry for getItemCount or binding at that moment, and publishResults then assigns it again. I change performFiltering to build a local result, either items or the filtered temp array, and return only that in FilterResults. publishResults remains the only place that writes jArry, on the UI thread. Making the field volatile or synchronising access would also cover this, but it is more invasive and still lets the data change between count and bind.

Edge cases: an empty query still returns items itself, not a copy, which matches the old behaviour. Status matching stays case-insensitive. A row with an amount still shows it rounded and printed as a double, so 249.5 becomes "250.0". Setting text to empty when the key is absent differs from showing "0.0", and that is intended because missing is not zero.

Tests should bind a holder with a full order, then rebind the same holder with an order that has no amount, an unknown status, and a file_name without thumb keys. They should assert an empty total, all five labels GONE, and the default image. Another test should check that filtering leaves jArry untouched until publishResults runs, and that an empty query restores the full list.